Removing a tag from the tag configuration screen crashes the app: pressing a row's delete button throws before any confirmation appears. Deleting also cannot be saved usefully, because after saving fewer than five tags the screen fails or misbehaves on reopen. Users should be able to delete a tag, confirm it, save, and see the shorter, reordered list come back.

In delete, the prompt is built from the row's "name" and "code" entries, but getData only puts "id" and "name" into each map. So get("code") returns null, toString throws a NullPointerException, and the confirm dialog never appears. The fix that fits the data is to use "id" in the prompt. Adding a "code" key to the maps would just repeat a value that already exists. getData also loops over a fixed five indexes. Once a deletion is saved, the stored ids split into fewer than five items, so reading ssId[i] goes past the end of the array. Looping to ssId.length makes the list follow whatever was saved, and the comment about always needing five entries goes away.

One edge case remains: ssName is indexed by the same i. This is probably fine as long as both strings are saved with the same count, but it needs a look. A Robolectric test should drag a row, delete another, and check that the dialog message reads "delete 4 4?". It should then save and check the stored string, and check that a new activity shows the four remaining names in order.